ControlsNetworkingImpl_Factory and the other generated-style factories implement an interface with an unclear name, c_2 from f.d. They should implement the standard Dagger factory contract, so the dependency graph reads clearly and the factories line up with the rest of the injection setup.

Right now ControlsNetworkingImpl_Factory implements c_2<ControlsNetworkingImpl>, imported from f.d. It holds Provider fields for the AccessTokenValidator, the ControlsApi and the ConverterFactory. Nothing about c_2 tells a reader what contract it is, and eighteen sibling factories use it too: the CF*Events ones, the action-handler factories, the presenters. The fix is to make each of them implement dagger.internal.Factory with the same type argument. I am not wrapping or aliasing c_2, because that would keep the unclear name alive. Factory extends Provider, so the get() override should still fit. Whether c_2's method is really get() is something I still need to confirm.

This is a mechanical sweep. I swap the import and the implements clause in every factory, including the INSTANCE-holding and static-initializer variants. Fields, constructors and get() bodies stay untouched. After that I need to check for callers that reference c_2 directly. A compile of the whole module is the main check. A small test should confirm that ControlsNetworkingImpl_Factory is assignable to Factory and that get() still builds a ControlsNetworkingImpl from its providers.